The Register button on the Signup screen is bound to a field misspelled as Regsiter, while its view id and click method are spelled Register. The mismatch confuses anyone reading the binding and tempts mistakes. The field should be named Register everywhere, and binding, click handling and unbinding should keep working exactly as they do now.

Right now Signup declares a TextView called Regsiter, annotated with @BindView(R.id.Register). Signup_ViewBinding does one findRequiredView lookup for R.id.Register and uses it for two things: it casts the view into target.Regsiter, and it attaches the debouncing click listener that calls the Register method. The comment in the binding even says the two spellings have to stay as they are. That is only true while the activity field keeps the typo. The binding names whatever the annotated field is called, so the spelling can follow the field.

I'll rename the field in Signup to Register and match it in Signup_ViewBinding in three places: the cast assignment, the description strings in the lookup and cast, and the nulling in unbind(). The old comment about keeping both spellings becomes false, so I'll cut it down to the note that one lookup serves both the field and the click method. A field and a method can share the name Register in Java, so that collision is harmless. Any other use of Regsiter inside Signup probably needs the same rename, and I'll search for it. A check should confirm that the screen binds, that a tap still calls Register once under the debouncer, and that unbind clears the field.